The image-path lookup in Results uses unclear local names: the caught exception is called `tampError` and the column index is `columnIndex2`, with no first index anywhere. Readers have to stop and work out what these mean. The names should plainly say what they hold, and behaviour must not change.

The method queries the content resolver by id and selection. If that throws IllegalArgumentException or ArrayIndexOutOfBoundsException, it queries again with no selection. It then moves to the first row and reads the column index for filePathColumn[0]. It reads img_path only when the index is above -1 and the cursor has rows, and finally closes the cursor. The exception variable is never used, and `tampError` suggests nothing. `columnIndex2` hints at a sibling `columnIndex` that does not exist here. I am renaming them to `e` and `columnIndex`.

This is a rename only. The control flow, the guard condition and the close call stay exactly as they are, so the empty-result handling does not change. I should still check that `columnIndex` does not collide with another local or field in the same scope. Since behaviour is the same, a test only needs to confirm that img_path still resolves and that an empty cursor still leaves img_path unset.